Several tests walk through the Sign up screen on their own: they fill in name, email, password and sometimes phone, tap the button, then wait. Others skip sign-up and write the stored account details directly. Tests should register through the real screen in one shared way, so each flow stays consistent and tracks the app.

In SubscriptionTest the purchase flow opens SignUpActivity with next(explore, ...). It types "Buyer One", a nanoTime-based email and the password "secret1" into the fields. It taps sign_up_btn and then waits until the screen peeks a next started activity. FavouritesAndDiscussionsTest has nearly the same block, with a phone number added. QuizTest and ExamTestsTest avoid the screen entirely and call MyGkApplication.setDetails. So each suite has its own idea of what signing up stores, and the copies drift apart, for example in their passwords.

I'm putting a single signUp(intent, name, phone) in AppTesting. It builds the screen from the intent, fills the fields with a unique email and one password, and accepts an empty phone. It waits on isFinishing() rather than on a started activity, because when sign-up is reached from a quiz gate the screen may just return to its caller. Here I pass "Buyer One" with an empty phone and keep reading the next started activity off the returned screen to build GkMainActivity. The test should still reach Home and start the subscription service as a freshly registered user.